PagingLayout's swipe-refresh event stream is built by case 17 of a large shared dispatcher in app.epoxy.models. Because of this, that unrelated dispatcher has to depend on paging and swipe-refresh types. The paging layout should own this logic within its own package, and its behaviour should stay exactly as it is.

At the moment PagingLayout's constructor builds three lazy delegates. Two use ViewLookup. The third, swipeRefreshes, uses FunctionDispatcher with case 17. That case casts the target to PagingLayout and reads getSwipeRefresh(). If there is a layout, it wraps it in a SwipeRefreshListenerHolder with 8. If there is none, it returns Observable.empty() rather than null. This single case is the only reason FunctionDispatcher imports PagingLayout, SwipeRefreshLayout, Observable and SwipeRefreshListenerHolder. I will move the case body unchanged into a small Lambda/Function0 class in app.paging. It keeps the same case number 17 so the call site only changes the class name, and any other case id throws IllegalArgumentException.

I considered giving PagingLayout a plain inline lambda instead. A dedicated class follows the existing delegate style and leaves the id visible. In FunctionDispatcher I will remove case 17 and the four imports that only it needed, and leave a note saying where the case now lives. PagingLayout also stops importing FunctionDispatcher. Tests should check three things: a present swipe-refresh layout yields a listener holder, a missing one yields an empty observable and not null, and an unknown case id throws. I also need to check that nothing else still calls FunctionDispatcher with 17.